The status-of-study repository no longer builds: its two methods reach the status DAO on the database object as a property, which the database class no longer offers. Adding a study status and looking one up by id should compile and work again.

Both addStatusEstudos and getStatusById create a MinhaEsDatabase from the context and read db.daoStatusEstudo as a property before calling addStatusEstudo or getStatusById on it. The database class has probably been reworked so that the DAO is now exposed through an accessor, getDaoStatusEstudo(). The property reference no longer resolves, which breaks this repository. The fix is to call the accessor in both places. Everything else stays as it is: the try/catch, the println of the exception message, and the nullable return types.

I could keep a property in the database class to spare the callers, but that would leave two ways to reach the same DAO. Switching to the accessor here keeps one way to reach the DAO, which is more consistent. Other repositories that still use the property form probably need the same change, and I should search for them. A test should check that adding a status returns an id and that the status can then be read back by that id.